FaceTabListActivity's status-bar setup reaches the isNightMode theme attribute through a fully qualified R class from the com.midnight.facesearch package, while the activity lives under com.renravik.facesearch. It also clears the navigation bar colour with a bare 0. The setup should read like the other list activities that do the same job.

In initStateBar the activity makes the status bar transparent and resolves isNightMode into a TypedValue. It turns on dark status-bar icons only when value.data == 0, adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to the existing flags, and sets navigationBarColor to 0. The attribute lookup goes through com.midnight.facesearch.R while the class sits in com.renravik.facesearch.activity. That odd cross-package reference is unclear and easy to break. I'll use the R the file already resolves, but I still need to check that it resolves to the R that declares isNightMode. Writing 0 for the colour works, but it hides the intent.

I'll switch to the plain R reference and Color.TRANSPARENT, and import android.graphics.Color. This keeps the same values and brings the code in line with FaceListActivity, which already uses Color.TRANSPARENT. HmCategoryListActivity gets the same edit. Behaviour should not change. A check should confirm that dark icons still appear only when isNightMode resolves to 0, and that the navigation bar stays transparent with the hide-navigation flag added to, not replacing, the existing flags.